The account module's binding tests check only the account head card. Nothing checks that the list-row layouts actually show the item they are bound to. If a child row stops displaying the child's name or birthday, or an integral record row stops displaying its name or amount, no test fails. We want coverage proving that binding a ChildVo to the child list row, and an IntegralRecordVo to the record row, puts those values on screen. The test should also prove the generated binding class is the real implementation. Without this, a broken row layout ships silently.

The account binding test already inflates layouts through DataBindingUtil with a themed inflater. It sets variables and calls executePendingBindings. It then checks named views such as accountUserName, including after the card's observable myinfo changes. The row layouts used by the account lists, account_child_item_0 and account_record_item, get no coverage. Their bindings to the item variable could break without notice.

I want a single test that inflates each row, binds an item via setVariable(BR.item, …), and executes pending bindings. For the child row I can read the name through the tvSave field, since that id is probably the one showing fullName. The birthday view's id is less clear to me. Rather than guess at more generated field names, I'll add a small recursive helper that walks the root view and collects the text of every TextView. Then I can assert that "2019-05-01" appears somewhere. That ties the test to what the user sees and not to view ids, which suits the record row too. There I assert that both "签到" and "+5" are present in the collected texts. Matching the exact text tree would be tighter but brittle to any layout rearrangement.

I also assert that each inflated binding is an instance of its Impl class. That pins the fact that data binding generated the layout with variables, rather than a plain binding with no expressions. If a layout lost its data block, setVariable would quietly return false and the text checks alone might give a confusing failure.

Edge cases are small. String.valueOf guards a null getText. The walk must handle both a TextView and a ViewGroup root, so I check both instanceof cases independently. The ChildVo and IntegralRecordVo fields I set, fullName, birthday, recordName and money, need to be public and assignable. I still need to confirm that in the vo classes. Beyond the imports for ViewGroup, TextView, the two vos, ArrayList and List, nothing else in this file has to change. The test should pin down that each bound value reaches some TextView after executePendingBindings.